The task tests set up their fixtures by writing straight into the stub server. A "running" task is assembled field by field with a hard-coded publisher uid and a status already set to running. Bob's phone is "bound" by assigning a mobile number to user 3 in the server state. Because of this, the tests never go through posting, funding, the admin's audit or the SMS binding flow, and they can pass against data the app could never produce. The tests should create their tasks and bind phones only through the app's real calls.

Today the helper takes a uid as its first argument ("2" everywhere), along with title, type, reward, num and step types. It then fills a TaskStore.Task directly, with status "4" and a synthetic className and classIcon. Phone binding is done the same way, with `server.state.users.get("3").mobile = ...`, and a comment says it is "bound through the account's SMS flow". Nothing checks that the publisher had the coins, that the post form was valid, or that the admin's pass leaves the task in the state the hall and sign-up code expect. I want the fixtures to come from the same calls a publisher, an admin and a member would make.

The base class gains a flow where alice is funded with reward × num rounded up to whole yuan, which is recharged and then confirmed by the admin by hand. Alice then posts the task through the app with her own project class, and `running` builds on that to get a task the admin has passed. Once publishing goes through the app, the uid argument makes no sense, because the publisher is whoever is logged in. So every call drops the leading "2". `bindPhone` replaces the direct state writes. It probably goes through the account API, so the uid-3 assumption goes away too.

The main consequence is that creating a task now changes the session. Funding logs in alice, then admin, then alice again, and posting and passing add further logins. In TaskDoTest, several tests currently log bob in and then create the task, and that order would leave them acting as the wrong user. I have to move each `running` call ahead of `login("bob", ...)`. In `dailyTaskAppliedDoneAndClaimed`, tasks are created inside the loop after bob has opened the daily page, and each creation would log him out. I'll create the three tasks up front and have the loop only view them. The `failedEntry` helper is already handed a task that was created earlier, so only its phone write changes. In `rateThePublisherOfAPassedEntry`, `bindPhone` has to follow bob's login, since it binds the current user.

I still need to check how `running` leaves the session. `signUpAsksALoginFirst` creates a task and then expects tapping join to open UserLoginActivity. If `running` ends with alice or admin still logged in, that test breaks. So the helper should end logged out, or the test needs to log out explicitly. I'll confirm this when I write the rest of the helper.

Other tests change with this. TaskRewardTest's private top-up read the last recharge id from the money stub. It becomes a call to the shared `fund`, which reads the order number from the app's own pre-recharge response. The hall tests now pass a "collectInfo" step, probably because a real post needs at least one step. `lowPowerOffersTheSimpleTab` still sets `rewardPower` on the returned task object. I should check whether that object is still the live store entry, or whether that setting needs its own real path.

The tests should pin down that every task they use was reached through post and audit, and that bob's proof submission is refused until a phone is bound through the real flow. In `submitProofNeedsABoundPhone`, the first submit should show "请先绑定手机号码！", and after `bindPhone` the entry should reach status "4". The daily task should still read 0 % before any views, which holds because creating the tasks up front doesn't count as bob viewing them.